The OpenCage geocoding model classes are hard to read and maintain. OpenCageResultComponents, OpenCageResult and OpenCageResponse refer to their serialization machinery through opaque short names such as U6.q_2, X0_2.a, output.n0, output.M, input.z and f_2. Nobody can tell which library types and calls these are, or check them against documentation. I want these classes written against the real kotlinx.serialization API names. Their behaviour must stay exactly the same: the same wire names, the same element order, the same nullability and the same missing-field handling. That way the geocoder's JSON handling can be reviewed and changed with confidence.

OpenCageResultComponents holds nine optional strings: village, town, city, state, country, road, houseNumber, office and attraction. Its nested serializer builds a nine-element descriptor named "com.elnevex.photos.service.OpenCageResultComponents", and each element is marked optional. The wire name at index 6 is "house_number". writeSelf emits a field when it is non-null or when the encoder's per-index check returns true. The deserializer has two paths. The sequential path reads all nine indices and sets seen to 511. The loop path reads an index, ORs in that index's bit, and stops at -1. The synthetic constructor then nulls any field whose bit is clear. All of this logic is sound. The problem is that every type and call goes through names like X6.d_2, n0, M, W, N, c and b, so the mapping to the library cannot be seen.

The fix is a one-for-one renaming to the library's own names. X6.d_2 becomes CompositeEncoder and W6.f_2 becomes SerialDescriptor. Y6.N_2 becomes GeneratedSerializer and Y6.I0_2 becomes PluginGeneratedSerialDescriptor with addElement. X0_2.a becomes StringSerializer.INSTANCE, V6.a_2.u becomes BuiltinSerializersKt.getNullable, and S0_2 becomes SerializationConstructorMarker. The short methods map as well: a becomes getDescriptor, e becomes serialize, g becomes childSerializers and h becomes deserialize. On the encoder, n0 becomes shouldEncodeElementDefault and M becomes encodeNullableSerializableElement. On the decoder, W becomes decodeSequentially, N becomes decodeElementIndex, z becomes decodeNullableSerializableElement, and c and b become beginStructure and endStructure. The class annotation becomes kotlinx.serialization.Serializable, and the Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could instead rewrite these as Kotlin data classes and let the plugin produce the serializer. That would lose the explicit, reviewable control flow, and it would risk subtle differences in descriptor naming or element ordering. Keeping the structure intact and changing only names means every index, bit value and branch stays where it is, so behaviour is preserved by construction. The t_2.g null checks on encoder, value and decoder remain as they are.

The sibling classes need the same treatment so the package is consistent. In OpenCageResult, Y6.D0_2.a becomes PluginExceptionsKt.throwMissingFieldException and the required mask stays at 3. In OpenCageResponse, the lazy child serializer wraps OpenCageResult's serializer in ArrayListSerializer through kotlin.LazyKt.lazy with PUBLICATION mode, and its mask stays at 1. Each of these files gets the same shared import block. The default branch of the components index switch throws through the E_2 import that is going away, so it probably needs to switch to UnknownFieldException; I still need to check that body. OpenCageGeocoder also needs a look. It has to compile against the raw results list, which probably explains the explicit cast on firstOrNull, and it has to line up with the AppEnvironment and GlobalLogger accessors it calls.

The edge cases to watch are the ones encoded in the bits. If seen is 20, only city and country survive, even when the other arguments are non-null. Nulls must be left out when shouldEncodeElementDefault returns false. Also, a null village has to stay null on the loop path, because it is initialised before the branch.

Tests should decode a full OpenCage payload and check that "house_number" maps to houseNumber. They should decode a payload with missing components and check those fields are null, and then round-trip both through encoding. A response missing "formatted" or "results" should raise the missing-field exception. An unknown key should either be rejected or, if the decoder is lenient, ignored. Finally, a geocoding call against a canned response should still produce the same address string as before.